When I add a trip fee and type an amount or quantity that can't be parsed, the screen still returns the fee. Its quantity and amount silently stay at their old values. Invalid input should be rejected with a message, and no fee should go back to the caller, so bad entries don't end up in the trip's data.

Right now the save path in NewTripFeeActivity parses the amount with Double.parseDouble and the quantity with Integer.parseInt inside a try block. It then sets quantity, amount and the formatted text fields on tripFee. If either parse throws, the catch only logs to "TAG_BUSINESS_TRIP" and execution falls through to building the result Intent. So the fee is returned with whatever values it had before. The existing comment even documents this behaviour. The fix is to stop in the catch: show a toast using the existing CommonUtils.showToastIfNotEmpty with R.string.mesage_value_invalid (the spelling is unclear, but it is the resource name), and return before the Intent is built.

I prefer this over validating each field separately up front because the try block already covers both parses, and either failure should end the same way. A catch-all also covers empty fields. Because amount is parsed before anything is stored, an amount failure leaves tripFee untouched. But if amount parses and quantity then fails, nothing is stored yet either, so there are no partial writes. The comment needs rewording to match. A test should check that text like "abc" or an empty value in either field shows the toast and leaves the activity without setting a result or finishing.